Players cannot opt out of the plugin's chat spam. Revive announcements, elimination broadcasts, killstreak broadcasts, strength gain and loss lines, and the personal "you have been revived" and "eliminated" screens all go to everyone unconditionally. On a busy server this drowns out normal chat. Each player should be able to switch these categories of messages on or off for themselves. Revive and elimination broadcasts should reach only the online players who still have that category enabled. The gameplay itself must not change: revival and its sounds and effects should work exactly as before.

Right now ReviveCommand sends the revived player five raw sendMessage lines: a blank line, the headline, the reviver's name, the new strength and another blank line. It then announces the revive to the server with Bukkit.broadcastMessage, using the colorized configurable message with {player} and {reviver} filled in. Neither call can be filtered per player. Other places have the same pattern: the elimination broadcast and elimination screens in EliminationManager, the killstreak broadcast in StatsManager, and the strength gain, loss and cap lines in PlayerDeathListener. All of them need to go through one shared per-player notification gate, reached via plugin.getNotificationManager(), that takes a category and decides whether that player sees the message.

For this file I split the two kinds of messages. The target's own block is tagged as a "revive self" category. The broadcast becomes a loop over Bukkit.getOnlinePlayers() that sends through the gate under a separate "revive broadcast" category, so a player can mute other people's revives but still see their own. I keep the blank padding lines going through the same category. Otherwise a player who turned the category off would still get stray empty lines. The totem sound and effects stay unconditional, because they are feedback and not chat. The console log line also stays untouched.

One side effect of the loop: broadcastMessage also echoed to the console, and the per-player loop probably doesn't. That is likely acceptable since there is a separate log step, but it is worth a check. Offline targets still get revived with no message, as before. A test should confirm three things. A player with revive broadcasts disabled sees no announcement but is still revived. A player with the category enabled sees exactly the colorized configured text. The defaults leave everything on.